On the Free plan, the meeting summary's rewrite menu offers engines that need Pro, such as "Rewrite with Claude". Free users should not see Pro-only rewrite options. Once the account becomes Pro, they should appear in the same menu without reopening the screen.

Right now `SummaryScreen` builds the rewrite engine list from `Engine.entries`. It drops only `Engine.Gemini` and the engine the meeting already uses (`meeting.engine`). Nothing looks at the plan, so a Free user sees Pro-only engines, and a tap starts work the account isn't entitled to. I could still list them and refuse the tap, or show them greyed out. Hiding them is simpler and matches how the list already leaves out engines that don't apply. So I am adding a condition to the same filter: keep an engine only if it doesn't have `requiresPro`, or the plan from `(settings.value as SettingsState).plan` reports `isPro()`. Reading the plan from settings state should make the list recompose when the plan changes. `requiresPro`, `isPro()` and the server's `setPro` helper probably need to exist or be adjusted elsewhere.

The test needs to show that the menu reacts live. On Free it opens the menu by clicking the second clickable node and checks that "Rewrite with Claude" is absent. It then makes the device Pro through `server.setPro` and pushes `fetchAccount()` into `setPlan`. Next it taps the option in the menu that is still open, and checks that the rewritten text and a `Ready` status arrive.